In getAdvanceCaliDataSupport, reading the stored app-profile parameters goes through helpers whose names say nothing about their job. A string-concatenation utility builds one log line, and a "message formatting" class returns shared preferences that the caller must cast. The code should read plainly and fetch preferences through a clearly named, typed path, with no change in behaviour.

Right now the method logs "the key is " plus the desensitized "APPPROFILE.002" by calling StringFormatter.concatText. It then gets the plain "sp_file_name" preferences from MessageFormatting.getPreferences and casts the result to SharedPreferences. The cast is there because that helper probably returns a general type. Both indirections hide intent. A formatting class handing back preferences is misleading, and the cast is noise that would only fail at runtime. I'll use ordinary string concatenation for the log line and a preferences helper that returns SharedPreferences directly, so the cast goes away. The key, the default "", the null-to-empty fallback and the null-application check all stay as they are.

I need to confirm that the typed helper is a real counterpart of the old call: same file name, same mode, same label argument. Then I can drop the MessageFormatting import if nothing else in the file uses it. StringFormatter stays imported, because other code in the file may still use it. A test should pin the string returned for a stored "APPPROFILE.002" value and for an absent one, and the logged text should stay byte-for-byte identical.